The shop info button in FreebieFragment is wired to the wrong click listener class, which is imported from an unexpected package. Tapping it should go through the app's standard click dispatch in app.click, so the info action fires like the neighbouring buttons.

Right now FreebieFragment sets freebieShopInfoButton's listener to ClickForwarder(this, 22), imported as click.ClickForwarder. That package stands apart from the other click helpers here (app.click.ClickDispatcher, app.controlpanel.ClickHandler), so the import looks wrong. The same clean-up is happening in SkinsGallery, where ClickForwarder goes away and the buttons are moved onto ClickDispatcher, ClickDispatcher2 and ClickHandler. So I'll switch this button to ClickDispatcher2(this, 22) from app.click and drop the stray import. The fragment still passes itself with the same id 22, so whatever routes that id in the fragment probably stays as it is. That still needs a quick check.

I'm not reusing ClickDispatcher even though it's already imported. It probably serves a different listener set, so ClickDispatcher2 looks like the matching replacement. A test should tap freebieShopInfoButton and check that the info action runs, with id 22 reaching the fragment's handler. I also need to search for any other code still using click.ClickForwarder.